Saving a 6100_4G configuration to a file writes it in the platform's default character encoding, not UTF-8. On some systems, non-ASCII text such as device names comes out garbled or cannot be read back. The saved file should always be UTF-8, whatever the machine's locale.

The file-based serialize in ConfigXmlSerializer6100_4G opens a FileWriter on the target file. It passes that writer to the Writer overload and closes it in a finally block. FileWriter takes no charset, so it encodes with the JVM's default charset. The XML is probably declared or read back as UTF-8, so on a machine whose default is something else, non-ASCII characters in the config end up as wrong bytes. I want to keep the Writer overload and the close-in-finally pattern unchanged, and only replace how the writer is built: an OutputStreamWriter with "UTF-8" over a FileOutputStream.

I use the charset-name string and not a newer constructor or a Charset constant. That keeps it working on older Android/Java levels. The UnsupportedEncodingException it can throw is already covered by the declared IOException. The local variable can then be a plain Writer. I should still check that the Writer overload writes a UTF-8 encoding in the XML declaration, so the declaration and the bytes agree. A test should serialize a config containing non-ASCII text to a file, read the raw bytes back as UTF-8, and check that the text comes back intact whatever the default locale.